In the collected-videos list, a failed load wipes out content the user is already looking at. If loading a later page fails, whether from a request error or from a response that is not successful, the screen switches to the empty layout, or the pull-to-refresh spinner keeps spinning and the footer stays in its loading state. Paging then can't be retried cleanly. Separately, when the fragment's view is recreated, each recreation adds another scroll listener to the list, so scroll-to-load fires more than once. Failures should leave the shown items in place, reset the footer so the user can try again, and keep loading triggered only once per scroll.

In the load callback, onError always shows emptyLayout and hides swipeRefreshLayout, whatever page failed, so a failure while appending page 2 hides everything already in the list. The non-success branch of onResponse only shows a toast. It never stops the refresh spinner, never resets the footer, and never undoes the page increment, so the next scroll asks for the page after the one that failed. Separately, onCreateView keeps rootView across view recreation but re-runs the findViewById calls and initView every time. initView attaches a scroll listener to the same RecyclerView, so listeners pile up.

For the failure paths I'm making both branches page-aware. When page > 0 I decrement page and set the footer back to LoadingFooter.State.Normal through RecyclerViewStateUtils, which keeps the existing items and lets the user retry the same page. onError shows the empty layout only on page 0, where nothing was shown yet. The non-success response path also calls setRefreshing(false) so a failed pull-to-refresh doesn't spin forever. loadingDialog.dismiss() stays in onError. I considered removing the listener before re-adding it, but the cleanest fix is to move the view lookups and initView inside the rootView == null block. The views belong to that same retained root, so running them once is enough.

Edge cases: on page 0 the non-success path still only stops refreshing and toasts, and doesn't show the empty layout, which I leave alone. Whether initView does work that must rerun on every recreation, such as re-binding an adapter, needs a look before I commit to running it once. Tests should pin down four things. An error on page 0 shows emptyLayout. An error on a later page keeps the list visible, restores the previous page number and sets the footer to Normal. A non-success response stops refreshing. Recreating the view leaves exactly one scroll listener.